The schedule configuration screen uses bare numbers to talk to its handlers and to read copy results. There are message codes for the load and save replies, written in decimal in one place and in hex in another. There is a code that asks the host to open the copy dialog, along with its week/channel type. There are result codes for copying channels or days. Readers cannot tell what these numbers mean without the comments, and they can drift from the values the rest of the app uses. The screen should refer to these codes by their shared named values, with behaviour unchanged.

Right now this layout wires its own handler with literal numbers. The refresh thread posts 0x453 and the save thread posts 0x457. The local handler's switch matches them as 1107 and 1111, and the comments have to explain that these are the same values. The copy-week and copy-channel actions build a message for mHandler with what set to 911 and arg1 set to 1 or 0 to mean week or channel. The copy result path compares resultCode against 10001 for channels and 10002 for days. Nothing stops one side of any of these pairs from being edited without the other.

The project already has a constants holder, com.client.rxcamview.customwidget.Intents, that other parts of the app probably use for the same codes. I'll import it here and use its names. ACTION_GET_CONF_SCHEDULE_DATA covers the load reply and ACTION_SAVE_CONF_DATA covers the save reply. SHOW_CONF_COPY_LAYOUT is the request to open the copy layout, with TYPE_OF_COPY_WEEK and TYPE_OF_COPY_CHANNEL for its arg1. COPY_CHANNELS and COPY_WEEK are the result codes. Adding private constants inside this class would clean up the local pair, but it would leave the cross-component codes duplicated. The whole point is that the receiver of the 911 message and the sender of 10001/10002 share one definition.

The main thing to verify is that each Intents value matches the literal it replaces. For the local handler it matters less, because sender and receiver now use the same name and stay consistent whatever the value is. For mHandler and the copy result codes it matters a lot. Whatever switches on msg.what in the owning activity, and whatever produces resultCode after the copy screen closes, must agree with these constants. If either side still uses literals, or defines a different number, the copy dialog silently never opens or the selection is silently ignored. Before relying on the change I need to check that those counterparts use Intents or at least the same values. TYPE_OF_COPY_WEEK has to be 1 and TYPE_OF_COPY_CHANNEL has to be 0, or the copy layout will probably treat week as channel.

The explanatory comments quote 1107, 0x453, 1111, 0x457 and 10002. They stay correct only if the constants carry those values, which is another reason to confirm them.

Everything else stays as it is. The load reply still dismisses waitDialog and resets the grid. The save reply still shows the success toast only when arg1 is positive. The copy-week message still sends arg2 as 0 with mCopySelWeekList. The copy-channel message still sends the channel count from mCurrEyeHomeDevice with mCopySelChannelList. Both result branches still store the selection list even when it is null.

A test should assert that the Intents constants equal 0x453, 0x457, 911, 1, 0, 10001 and 10002 respectively, so a later renumbering is caught. Beyond that, it should check the existing behaviour. Triggering copy-week should deliver a message to a stub handler with the expected what, arg1 and arg2. Feeding onActivityResult-style input with each result code should update the matching selection list. A save result of 0 versus a positive value should produce the failure or success toast as before.